In the product-selection list's view model, `filterGoods` and `init` collect `ProductInfo` items into a local list named `proCateInfos`. That name suggests product categories, which the list does not hold. Readers are misled about what the list contains. The list should have a name that matches its contents. How products are filtered and what gets published to `productList` must not change.

Both methods build a fresh `ArrayList<ProductInfo>` and fill it. `filterGoods` does this when keywords are present by matching on `getXmmc`, `getTm` or the pinyin of `getPy`. When keywords are absent it keeps items whose `getLbbm` equals the tab, or every item when the tab is "RICH". `init` does only the tab pass. Each method then hands the list to `productList.setValue`. The variable name `proCateInfos` looks like it was carried over from category-handling code, and it mismatches the element type. I'll rename it to `productInfos` in both methods. That is the name that follows from `ProductInfo`.

This is part of a broader naming cleanup. A similar stale name, `proCateInfoList`, appears as the `setItems` parameter in the adapter that receives this list, so I'll rename it there too, to `productInfoList`. The rename is purely local and carries no behaviour change. The filtering conditions, the "RICH" special case and the `setValue` calls stay as they are. Tests do not need new cases, though existing tests of filtering by keyword and by tab should still pass unchanged. I'll also scan the project for other `proCateInfos` uses that wrongly refer to products.